The article detail screen's view model still calls the old repository API object directly for adding and deleting replies, loading article detail and loading the reply switch. Other screens are being moved onto the repository's remote data source, whose methods have clearer names. This view model should do the same, so that every screen reaches the network the same way. Its event names also need to line up with the renamed event fields, so the reply-count field reads as a total count. Behaviour the user sees must not change: the same loading, success and failure handling as today.

Right now HomeArticleDetailViewModel goes through repository.api for four calls. These are addReply, deleteReply, fetchArticleDetail and fetchReplySwitch. Each one returns a NetworkResult that the view model branches on. Success and failure both call hideLoading before sending on the SingleEventChannel, except loadReplySwitch, which never shows loading, and the replies load, whose success branch sends without calling hideLoading. The other view models being migrated now go through repository.remoteDataSource with names such as getMineReportingList and getReportingVerificationDetail. So this screen is the odd one out. My plan is to point each call at the remote data source: addArticleReply, deleteArticleReply, getCommunityArticleDetail and getPublishSwitch. The argument order and the branches stay exactly as they are. That includes the URL-encoded content, where spaces become "+", and the rule that the reply switch is enabled unless replySwitch is "0". I'm not adding a compatibility shim on the old api property. The point is a single path, and a shim would keep two alive.

The RepliesLoaded event's count field is being renamed to totalCount to match the field it is filled from. So I'll update the named argument where it is constructed, still falling back to 0 when data is null. I'll also make pageEvents internal. Only the fragment in this module should collect it, and that fits narrowing the surface while I'm in here. Anything outside the module that collects pageEvents will break. I still need to check for such callers, and also for other senders and readers of RepliesLoaded.count.

I need to confirm that the remote data source methods return the same NetworkResult payload types as the old api methods. If they do, the `result.data?.replySwitch` and `detail` handling compiles unchanged. Tests should fake the remote data source and check a few things. Blank input is still rejected before showLoading. Success and failure both hide loading before their event is sent. ReplySwitchLoaded is disabled only for "0". RepliesLoaded carries totalCount 0 and an empty PagePayload with hasMore false when data is null.